Across the app, several Android API calls pass bare numbers where the framework defines named values. The preferences file is opened with mode 0, version checks compare SDK_INT against 16 and 11, the settings screen switches on raw density values such as 120 and 640, and the wallpaper service tracks orientation as 1 or 2. Readers have to know or look up what each number means, and one spot even needs a comment to explain it. The wanted outcome is that each of these call sites says what it means through the platform's names, with behaviour unchanged.

In this activity, `showNewHouseAds`, `onBackPressed` and `onCreate` all call `getSharedPreferences(Database.prefsName, 0)`. `onBackPressed` calls it once for `preferences` and again for the editor. The live-wallpaper chooser branch gates its direct preview intent on `Build.VERSION.SDK_INT >= 16`. Nothing is broken. The trouble is that 0 and 16 tell the reader nothing. The elsewhere-sibling `LiveWallpaperStart` carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the problem. The comment next to the version check already talks about API 16 in words, so the code and its comment should say the same thing.

I am swapping each literal for its framework constant: `MODE_PRIVATE` for 0 and `Build.VERSION_CODES.JELLY_BEAN` for 16. Both have exactly the same values, so the compiled comparisons and modes stay identical. That makes this a naming change, not a behavioural one. Because `Main` extends `Activity`, `MODE_PRIVATE` is inherited from `Context` and needs no import or qualification here. `NetworkCheckTask` is not a Context subclass, so it has to write `Context.MODE_PRIVATE` and add the import, and the `DayCounter` receiver also has to write `Context.MODE_PRIVATE`, though its file already imports `Context`. I could instead add a shared helper on `Database` that opens the prefs, but that would change call structure and is more than this cleanup needs. The duplicate `getSharedPreferences` call in `onBackPressed` also stays as it is. It returns the same instance anyway, and folding it in is a separate concern.

The same sweep covers the other files. In `LiveWallpaperSettings`, the density switch gets `DisplayMetrics.DENSITY_*` names and the HONEYCOMB checks replace the literal 11. In `LiveWallpaperStart`, `orientationMode` now uses `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which equal 1 and 2. Its javadoc is updated and the now-redundant MODE_PRIVATE comment goes away. For the density switch, I need to confirm that each constant's value matches the old literal and that no two cases collide, since a collision would fail to compile.

No runtime behaviour should shift, so tests mostly need to stay green. Useful checks are that the rate dialog still appears only when ActiveDays exceeds RateCounter, and that house ads and the alarm flag still read from the same prefs file.